Network calls in the presenters, MinePresenter among them, are written in two styles. Some wrap the call as ioMain(NetWork.getService().x()). Others chain NetWork.getService().x().ioMain(). I want every call site to read the same way, so the request code is consistent and easier to scan.

Right now MinePresenter's getPersonalInfo, getBanner and getMyPlayList each pass the service observable into a wrapping ioMain(...) call and subscribe to the result. Other presenters, such as FilmListPresenter and FocusFansPresenter, already use the postfix form, observable.ioMain(). The service is also reached through a getService() call. The plan is for NetWork to expose a `service` property, so call sites become NetWork.service.x().ioMain(). I'll take the chained form everywhere. It reads left to right, and it matches the call sites that are already on the extension.

The subscribe blocks stay as they are: a non-200 code still toasts the message. The fixed arguments stay too, 4 for getBanner and 1, 4 for getMyPlayList. The same rewrite has to reach every presenter and listener that uses the wrapping form or getService(). After that, I should check whether the wrapping ioMain helper and getService() still have callers, and probably remove them. A test should pin down that each request still subscribes on the IO scheduler and delivers on the main thread, and that non-200 responses still toast.